After the user dismisses a network error dialog with Back, later failed requests never show an error dialog again. The same happens once the dialog reference has been garbage-collected. Failures then go unreported. Once the earlier dialog is no longer on screen, the next error should show a fresh dialog.

Today showNetworkError builds a dialog only when mErrorDialogRef is null. The else branch queues the request into mErroredRequests only when the reference is non-null and still holds a dialog. If the dialog is cancelled with Back, the field probably stays set, because nothing on that path seems to clear it. So every later error falls into the queue behind a dialog that is gone. If the weak referent has been collected, neither branch applies and the request is dropped silently.

I will call a dialog shown only when the reference resolves to a dialog whose isShowing() is true. Otherwise I build a new one. Clearing the field on cancel would be another option, but it would miss the collected case. With this rule the else branch becomes simply "dialogs allowed", so a request is queued only behind a dialog that is really visible. My test fails a request, cancels the dialog, fails again, and asserts that a different dialog is now showing.